The chat screen's fragment has accumulated redundant code that makes it harder to read and draws static-analysis warnings. It imports FrameLayout only to cast layout params it hands straight back, keeps a local copy of the device manufacturer that is used once, reaches back through the list view's adapter with a cast even though the fragment already holds the adapter, and declares the adapter's view holder under a wider type only to cast it back on return. Please clean this up so the code is easier to follow and lint is quieter. The screen must look and behave exactly as it does now.

The fragment's current code does a few roundabout things. In the message field's focus listener, it casts mainLayout's layout params to FrameLayout.LayoutParams and then passes the same object back to setLayoutParams. The cast does nothing except tie the code to the parent being a FrameLayout, and it is the only reason FrameLayout is imported. When a message is sent, and when history loads into an empty list, it scrolls with ((ChatAdapter)listView.getAdapter()).mDataset.size() - 1. The code just before that already adds to chatAdapter.mDataset and calls notifyDataSetChanged on chatAdapter. In the keyboard-height listener, Build.MANUFACTURER is copied into a local called manufactures that is compared against "unknown" once. In onCreateViewHolder, vh is declared as RecyclerView.ViewHolder and cast to ViewHolder on return.

I plan to make each of these direct. The focus listener becomes mainLayout.setLayoutParams(mainLayout.getLayoutParams()), and the FrameLayout import goes. I am keeping the call rather than deleting it. Setting the params again is what prompts a new layout pass on focus, and whether that matters next to the global-layout listener is a separate question. Both scroll calls will use chatAdapter.mDataset directly. I will check that listView's adapter is always chatAdapter at those points. The scroll code sits right after chatAdapter is updated, so I expect it is, but if the adapter were ever swapped, the old expression would have read a different list. The manufacturer check will read Build.MANUFACTURER inline. The keypadHeight arithmetic and the 25dp-times-two adjustment stay as they are. In the adapter, vh becomes a ViewHolder from the start, so the return needs no cast. This only compiles if both branches assign a ChatAdapter.ViewHolder, and they probably do.

There is a subtle case in onCreateViewHolder. If neither branch assigns vh, it stays null and gets returned, both before and after this cleanup, so nothing changes there. In the sending path, the comment says getCurrentFocus() must be non-null. I am not touching that.

The same kind of redundancy is being removed in other files at the same time: single-use locals for request codes, timestamps and picker values, a duplicated setText, and needless casts. None of that depends on this file. Nothing here should change behaviour, so I am not adding new tests. The checks are that the build compiles without the FrameLayout import, and that sending a message, loading history into an empty list, and opening and closing the keyboard behave as before. In particular, the list should still scroll to the last item, and the layout should still adjust on focus changes.